The vertical distribute operation class is called DistributeVerticallyOperation, which doesn't match how the other distribute operations are named. Give it a consistent name, DistributeVerticalOperation, and update every place that uses it so the project still builds and vertical distribution behaves exactly as before.

DistributeVerticallyAction.run() builds a DistributeVerticallyOperation anchored on items.get(0). It puts the items list into the parameters under ParameterKeyType.SELECTED and runs the operation inside a CompoundCommand through the application's command executor. The only problem is the operation's class name. I'm renaming the class in its package, com.synezo.evc.operations.gui.widgets.distribute, to DistributeVerticalOperation and pointing the import and the constructor call here at the new name. The action class keeps its own name, so anything bound to it stays stable.

This is purely a rename. Construction, the SELECTED parameter and the execution path stay as they are. The existing comment says isAvailable only passes with three or more items, so items.get(0) is still safe. I need to find every other reference to the old name, such as other actions, menus, registries, tests, or string-based lookups, because a reflective or configuration lookup would not fail at compile time. A test should confirm that running the action still executes one compound command that carries the selected items.